The sing-room polling fetch hands its result to callers as an untyped value, so every caller has to cast it and mistakes only appear at runtime. The callback should deliver a properly typed room-polling response, in line with the dating-room network calls.

Today fetchMelnoRixRoomPolling takes a callback of type ((Any?) -> Unit)?. It passes that callback through to SingRoomPollingCallback, which converts the raw ResponseGetSingRoomPolling before the caller sees it. The converted value is already a specific response object, probably a MelnoRixRoomLoopingResponse built by MelnoRixConverter, so the Any? type only throws that away. I'll narrow the parameter to ((MelnoRixRoomLoopingResponse) -> Unit)? and keep it nullable, because a null callback still means the result is discarded. The dating-room service, MiteViaNetworkService, and its callback classes get the same treatment at the same time.

SingRoomPollingCallback's constructor has to take the same type. So does the LiveISingNetworkService contract, which I still need to check, and any callers that cast. While touching the client call, I'm also changing the named argument to request, probably because the client's parameter name changed. A test should check that a successful poll invokes the callback exactly once with a MelnoRixRoomLoopingResponse, and that a null callback does not crash.